The click listeners for the recharge dialog keep their `RechargeResult` reference in a field called `chatHolder`. That name is misleading, because the object is not a chat holder at all. Readers have to look up the type to see what the listener really holds. The field and its local copy should be named for what they are.

`DismissDialogClickListener` takes a `CCMNewWelraRiaActivity.SpeedPagerAdapter.RechargeResult` in its constructor and stores it in a public final field named `chatHolder`. `onClick` copies that field into a local, also called `chatHolder`, reads `adapter` from it and dismisses `adapter.rechargeDialog`. The behaviour is fine. The problem is only the name, which points at a chat view holder instead of the recharge result the listener is built from. I am renaming the field and the local to `rechargeResult`. The constructor parameter already has that name, so the assignment becomes `this.rechargeResult = rechargeResult` to keep the two apart.

`RechargeClickListener` has the same field and the same local. It should be renamed the same way in the same change so the two listeners stay consistent. Because the field is public, I still need to check for any outside reader of `chatHolder`. No logic changes, so there is nothing new for a test to cover. A successful compile, plus a quick check that the dismiss button still closes the dialog, is enough.